The mirror HTTP server is hard to maintain because it is written against an HTTP layer whose types and members have unclear names: single-letter fields for the session URI and method, numeric method codes, and opaque calls for responses and headers. Its permission check and request go through similarly unclear helpers. It should be expressed in terms of the standard embedded HTTP server API and the androidx permission utilities, while serving and header behaviour stay the same. Other code also needs read access to the server's stream address, its record-to-file flag and its recording output stream.

Today `MirrorHttpServer` extends `i_2` and overrides `e(p8.d_2)`. It reads the URI from `session.f` and switches on the integer `session.g` to build a method string for logging. For a GET (code 1) on a `/mirror/` or `/spiegel/` path it builds an `h_2` response with `g_2.OK`, the `video/vnd.dlna.mpeg-tts` type, the shared `VideoStreamBuffer` and a byte count. Other requests get the same response with a length of 1000000000L. `addDefaultHeaders` checks each header with `response.a(...)` and writes missing ones into the `response.x` map. The permission path calls `p1.a_2.a` and `o1.b_2.d`. The behaviour is fine. The problem is that none of these names say what they are, so the class is hard to read and to change.

These calls line up with NanoHTTPD and androidx. So I'll make the class extend `NanoHTTPD` and override `serve(IHTTPSession)`. The URI comes from `getUri()`. Responses come from `newFixedLengthResponse(Response.Status.OK, mime, stream, length)`, and headers use `getHeader`/`addHeader`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. Nothing else in the permission branch changes: the same permission string, the same SDK check, the same request array and the same request code 102. The status, MIME type, stream and both lengths stay exactly as they are, so clients see no difference.

For the method, I could rewrite the whole logging switch around the `Method` enum, but that touches many cases for no gain. Instead I'll keep the existing numbered cases and switch on `session.getMethod().ordinal() + 1`. That only works if the enum's declaration order matches the old numbering, with GET first. That mapping still needs a look against the library version we pull in; a mismatch would only garble the log line. The branch that decides GET versus HEAD-style handling must not depend on that mapping, so it compares directly against `Method.GET`. Dropping the stale "method code 1 is GET" comment follows naturally.

In `addDefaultHeaders`, the old code wrote into the raw header map after a lookup. `addHeader` after a null `getHeader` keeps the "only if absent" rule for Access-Control-Allow-Origin, the two DLNA headers, Cache-Control and Connection. I should confirm that the library treats a Connection header set by us sensibly alongside its own keep-alive handling. I'll also leave the leading space in the contentFeatures value as it is, since changing header text is out of scope.

Callers elsewhere need to read state they currently reach through fields. I'll add three plain accessors. `getIpAddress` returns what `getStreamUrl` builds. `getStreamOpen` exposes `recordToFile`. `getStream` exposes `recordStream`. Other call sites moving off the old HTTP layer, such as the ONVIF fetcher switching to OkHttp, probably sit in the same migration. Anything that called the old `e` override or constructed `h_2` directly will need updating too, and the imports and build dependencies for NanoHTTPD and androidx core have to be in place.

A test should pin down the behaviour. A GET to `/mirror/<id>` should return 200 with the DLNA MPEG-TS type and the computed length, and a non-GET should return the 1000000000L length. All five default headers should be present when absent, and a pre-set Access-Control-Allow-Origin should not be overwritten. It would also help to assert that the logged method string for GET and HEAD comes out right, which guards the ordinal mapping.